The comments screen has several rough edges. When a user posts a comment while the target file object is missing, the comment loader spinner starts and never goes away. Tapping the more button on a comment that has no capabilities data crashes the screen while it is only trying to log. After the comment list loads, it does not scroll to the newest comment. Espresso idling also gets out of step, because every API error or SDK exception counts down the idling resource, including requests that never counted it up. All four should behave correctly.

When a comment is submitted with a connection available, the fragment calls showCommentsLoader() and then calls addOrEditComment only if mCommentsFileObject is non-null. If it is null, nothing else runs and nothing hides the loader, so the spinner stays up. The smallest fix is an else branch that calls hideCommentsLoader(). That matches how the no-connection branch already cleans up after itself. In onMoreButtonClick, the debug log calls mCommentObject.getCapabilities().getCanDeleteComment() before the existing mCommentObject null check. Any comment whose capabilities are null throws from that log line alone. I'll make the log print the combined check, capabilities non-null and can-delete, so it reports false instead of crashing. The later menu logic depends on delete capability, and that probably deserves a look for the same null case.

In the list-update method, the code calls smoothScrollToPosition using addCommentsAdapter.getItemCount() before setListValue(commentList) runs. At that point the adapter is either empty or still holds the old list, so the scroll either does not happen or lands on a stale position. Scrolling after the list is set fixes the order. The null guard on addCommentsAdapter only wraps setListValue, and the scroll still calls getItemCount unguarded. That was true before as well, and I'm leaving the structure otherwise alone.

The Espresso decrement is the subtler issue. Both the API-error callback and onSDKException call BaseActivity.onEspressoDecrement() for every requestType. If only one request type increments the idling counter, then failures of other requests drive the counter negative or release the idle state too early. Request type 73 is the one I'll limit the decrement to. I still need to confirm that type 73 is the only place this fragment increments, and that the success path decrements only for 73 too, so every increment gets exactly one decrement. Tracking increments per request would be more general, but matching the existing literal request type is consistent with how the switch on requestType already works.

Tests should cover four things. Submitting with a null file object must leave the loader hidden. A comment with null capabilities must not crash, and must not open the more menu. After a load, the list must end positioned at its last item. The idling counter must be unchanged after an error on a non-73 request and must return to zero after a failed type-73 request.